The credit payment loading task no longer fits the shared background-request base that the other request tasks use. It takes a different API type and calls a client field and method that do not line up with it. It should be built and run like its siblings, so credit payment schedules load through the common request path again.

Right now LoadCreditPaymentTask takes an AppComponent in its constructor and passes it to super. In performRequest it calls bankApi.getCreditPaymentData with the first LoadParams' paymentId. The base request task is being settled on one contract: it takes a BankApiClient, keeps it in a protected field named api, and has subclasses implement performRequest. The sibling tasks are being brought in line, moving away from names like apiClient, client, c, loadData and executeRequest. This task is one of the stragglers. Its constructor type and its client reference both need to match. I'm switching the parameter to BankApiClient and calling api.getCreditPaymentSchedule, which is probably the client's method for this data. I still need to confirm that method and its return type against CreditPaymentData.

Rather than keep a separate field here, I'm relying on the inherited api. That keeps every task reading the same way. Callers that construct this task with an AppComponent still need a look and must pass a BankApiClient instead. An empty params array would throw on params[0]. The base turns any non-AppException throwable into a generic server-unavailable result, so the existing comment requiring at least one LoadParams still applies. A test should check that the payment id reaches the client and that the callback gets the wrapped result. It should also check that an AppException from the client comes back as an error ApiResult.